The network clock sync still reports through the service's old event channel and reaches the activity binding through it. That channel is being retired in favour of a single status channel on the service, so this class needs to follow. Every report must land in the same place: clock-change notices, the "UTC synchronized" and "GNSS fallback" status messages, log lines and log flushes. The slot-alignment check, the large-correction cancel and resync, and the GNSS-fallback path must behave exactly as they do today. Otherwise clock corrections would go unreported or fail to cancel a transmission whose timing is now wrong.

Today every side effect in this class goes through `((ClockOwnerRef) context).service.events`. It reads `events.activity`, casts it to `ActivityBinding` to get the current `FtMode`, the `TransmitState` and the `ClockHost`. It calls `events.onClockChanged()` when the offset moved, `events.showStatus(...)` for the two user-facing messages, and `events.log`/`events.flush` inside `logMessage` and `flushLog`. The service is moving this duty to a `statusSink` whose binding is exposed as `target` and whose status call is `logStatus`, in step with the wider renaming that also turns `activation` into `services` elsewhere. So this file has to move to the new names or it stops building.

I could keep an `events` alias on the service that forwards to the new sink. That would leave two names for one channel, though, and the point of the rework is a single path. So I am updating each call site directly. I am also leaving the long cast chains as they are. Folding them into a helper would be tidier, but it widens a change that should be a pure rename. The `showStatus` to `logStatus` switch is the one spot where the meaning might differ, since it may now also log and not just show. I still need to check the sink to confirm the two messages still reach the user as before.

The control flow must not move. When `AlignmentWindow.allows` rejects the current time for the mode's `slotMillis`, or the clock host is not idle, the method returns and deliberately leaves the pending sample set, so it can apply at a later slot boundary. That still reads the mode and clock host from the new target. When GNSS is authoritative, the sample is only stored as a fallback: one status message, a log line, a flush, then return, with no cancel and no resync. On a large correction, which the comment puts at 500 ms or more, the transmission is cancelled and `txState.pending` is cleared while holding the `txState` lock. After the status message, the log and `refreshClock`, `resync()` runs on the clock host. `onClockChanged` fires only when `changed` is true.

`flushLog` and `logMessage` swallow `RuntimeException` and `LinkageError`. That matters more now, because a sink or target that is not wired yet must not break the sync. The other paths do not guard at all, so a null target would throw there as it would have before. I should check whether the service can ever be asked to sync before the sink has a target.

A test with a fake sink and target should pin down several things. A rejected alignment leaves the sample pending and reports nothing. The GNSS path emits the fallback status without cancelling or resyncing. A large correction clears pending and calls `resync` after the status message. `onClockChanged` is called only on a real change. A throwing sink does not escape `logMessage` or `flushLog`.